The search-screen focus classes in app.list.focus refer to types with short, unclear names like yd.a_2 and x0.w0. This makes the code hard to read and to build against the real Compose and Kotlin APIs. These classes should use the proper named Compose runtime and Kotlin function types, with no change in behaviour.

SearchActionLambda is a zero-argument callback. Per its doc comment, it calls tryTrackCategory and returns the boolean boxed, whatever its kind. It implements yd.a_2 and keeps its state in an x0.w0, and both names are unclear. Judging from how the sibling classes use them, yd.a_2 works as a no-argument Kotlin function and x0.w0 as a Compose state holder. So I am switching them to Function0 and MutableState. I keep the field names, the constructor order and the invoke logic the same, so the callers only see the type names change.

This has to move together with the related classes: SearchScreenBody, SearchBarActions, ConditionalAction, HotItemContent and the Kotlin CategoryFocusRequest. Their fields and parameters hand these objects to each other, and a partial switch would not compile. I am using raw Function0 rather than a typed Function0<Boolean>, which matches SearchBarActions, where one kind returns Unit. A test should check that every kind still returns the same boxed tryTrackCategory result.